The country model class is called CountriesModel2. The name reads like a leftover duplicate and says nothing about the fact that each instance holds a single country. We want it renamed to a clear singular name everywhere it is used, including the direct chat screen, the country picker's list type and the country data loader. Nothing the app does should change.

DirectChatFragment uses CountriesModel2 in three places. It imports it, it types the selectedCountry field with it, and it types the local it fills from the network country ISO, where an empty ISO falls back to the US entry. The class is one country: a name, a dial code such as "+91" and an ISO code such as "IN". Gson fills it by field name. The plural name with a "2" on the end misleads anyone reading the code. I am renaming it to CountryModel and keeping the class in the same models package. Adding a subclass or alias under the old name would just leave two names for one thing.

Gson maps by field name, not class name, and the fields stay the same, so parsing of the bundled JSON should be unaffected. CountryListType and CountryData.CountryList have to switch their generic arguments to the new name. I should search for any other references, such as adapters or CountryActivity. The tests should confirm that the list still parses and that the ISO lookup still finds entries.